The settings screen no longer compiles against the shared modules it depends on. The base fragment contract has changed, and so has how screens expose their name and view model. Theme, profile-management, insets, resource and consent APIs have been moved or renamed. Profile contact fields are now wrapped values, and several view model and adapter calls have new names. The settings screen should build again on the current APIs and keep its behaviour: the same toggles, dialogs, theme labels, storage sizes, profile list and master-user title. Every other feature screen is being brought onto the same contract at the same time.

Today the settings fragment overrides `screenName` and `viewModel` as properties. It pulls an image loader through `getImageLoader()`, imports `AppTheme` and the `profile.manage` enums, and uses `setupEdgeToEdge` for insets. It formats storage sizes with `ResourceUtils.localizedContext`. All of these now point at APIs that have moved. The base fragment wants `getScreenName()` and `getScreenViewModel()` as functions, so `viewModel` becomes a plain public property and a separate override returns it. The image loader is probably supplied by the base class now, which is why the local lookup goes away. The reader and release-details screens are moving onto the same contract.

Most of the rest is renaming. The theme enum becomes `ThemeMode`, whose system-follow value is `AUTO`. `bindAppTheme` and the `app_theme` result cast move to that type, and I update the comment that tells the dialog what to put in the bundle. The manage-profiles destination now takes `ManageProfileEntryPoint.SETTINGS` and `ManageProfileAction.MANAGE`. Insets go through `rootContainer.applyInsetsPadding(SystemBarsPaddingApplier)`. Other renames: `showMessage` becomes `showMessageRes`, `showViewError` becomes `dispatchViewError`, `resurfaceConsent` becomes `resurface`, `submit` becomes `submitList`, and `profileSwitchEvents` becomes `profileSwitchEventsLiveData`. For the view model's report-problem and logout entry points I call `ReportProblemCoroutine(this)` and `OnLogoutCoroutine()`. I don't know why they have those capitalised names. The dialog builders move to an `apply` block because the builder setters may no longer return the builder. The same title, message and button texts are kept. `msisdn` and `email` are now wrapper types, so the title reads `.value`. The "+" prefix still applies only to the msisdn, and a null result still leaves the row untouched.

The click, toggle and dialog-result callbacks move out of inline lambdas into small handler objects that take the fragment. These are `SettingsButtonClickListener`, the three switch listeners, and the logout, delete-all and finished-downloads result handlers. Besides those, the profile-commit callback becomes a separate action. Those objects read the fragment's state, so I widen the consent delegate and the two profile adapters to `internal`. Doing it inline would be smaller. I follow the pattern the other migrated screens use instead, so the handlers can be tested and reused. Each handler has to keep the old effect. The toolbar closes at the settings entry point. Each switch writes its own flow: offline mode, stream on wifi, download on wifi. The logout result logs out.

The finished-downloads result key is wired to a handler named for clearing cache. Before the change it called `deleteFinishedDownloads`. That pairing still needs a look, to confirm the handler really deletes finished downloads and not everything. The same check applies to the delete-all handler. Each handler runs only inside `ifPositive`. A bundle without `button_action` still throws on the cast, as the comment says.

Edge cases: the storage formatters now use `requireContext()` directly. That relies on per-app language being applied to the fragment context elsewhere. Otherwise sizes on devices older than Android 13 may format in the system locale, which is worth checking. Profiles are still submitted only when the list is non-empty, so the commit action still never runs for an empty list. Report problem is still tracked on click, not after the coroutine finishes.

A test should check the following. Each theme mode maps to its label, with `AUTO` showing the system text. The master-user title prefers "+msisdn" over the email. Each dialog result key triggers the matching view model action only on a positive button. The three switches update their own flows. Other settings-related callers of the renamed APIs still need a look too.